The camera fragment wires its capture flow to a listener class name that doesn't match the listener it should use. It also pulls its resources from the old package's R class. As a result, the camera screen doesn't build against the current app module. It should compile and take pictures through the library's standard camera callbacks.

Right now CameraFragment imports R from com.melvomex.eid and registers CameraFragmentListener(this) on binding.camera. The companion listener is being reworked into CameraListener. That class extends the cameraview library's own CameraListener and receives a PictureResult. It saves with CameraUtils.writeToFile and calls takePictureSnapshot on fragment.binding.camera. It no longer goes through the engine's orchestrator or a hand-made Handler. So the fragment has to register that class by its real name, and resources must come from com.evdaza.superapp.R like in the listener. I'm keeping the tap-to-focus mapping and the btnConfirm handler as they are, since the focus-end callback is what triggers the snapshot.

The listener now reads fragment.currentPhotoPath instead of PhotoPath, so that property probably has to exist on the fragment and be filled by createImageFile. I still need to check that. A test should confirm that a successful autofocus produces a snapshot. It should also check that "front" and "rear" store the saved path on the view model and that the expected screen opens.